The ad-related code in the reader activity, and in the other screens that show ads, spells out every Google Mobile Ads type with its full package path, inline. Examples are the banner view, the ad request, the interstitial and its load callback, the MobileAds initializer and its listener. The long qualified names make the ad setup hard to read, and they differ in style from the rest of the file, which uses ordinary imports. The wanted result is the same ad behaviour with the types imported normally and referred to by their short names.

The activity keeps a banner AdView in bannerAd and an InterstitialAd in interstitialAd. When the user has not bought ad removal, it makes the ad container visible, calls MobileAds.initialize with an empty completion listener, builds a banner with the banner1 unit id, and loads an interstitial for admob_interstitial_1. The onAdLoaded callback stores the loaded ad in the field. Every one of these types is written as a fully qualified com.google.android.gms.ads name, in field declarations, constructors, method parameters and anonymous classes. AdSize and LoadAdError are already imported at the top, so the file mixes two styles, and the long names push the ad logic off the right edge of the screen.

Nothing is broken at runtime. The need is readability and consistency. I'll add imports for AdRequest, AdView, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, then shorten every use. Those places are the two fields, the request built in loadBannerAd, the initializer block, the banner construction, the interstitial request, the InterstitialAd.load call and its callback, and the onAdLoaded parameter. The leftover qualified names could be kept, or a wildcard import of the ads package could be used. But explicit single-type imports match the existing AdSize and LoadAdError imports, and a wildcard would still leave the subpackages needing their own imports.

I need to watch for clashes with simple names. AdView is the one to check: no other class called AdView should already be imported or declared in this file. In the other screens, adView is a TemplateView field, which differs only in case and does not collide with the type name. I also need InterstitialAd to resolve to the interstitial subpackage class, since the onAdLoaded override must still match the callback's generic signature. Otherwise it stops overriding and fails to compile. The qualified assignment digital_1.this.interstitialAd stays as it is, because the parameter still shadows the field.

The same cleanup belongs in the other activities that load ads. In the feedback screen, Album_main and MainActivity, the native-ad code uses AdLoader and NativeAd along with the same initializer and request types. Album_main and MainActivity also write androidx.appcompat.app.AppCompatActivity in full in their class declarations, and Album_main does the same with DefaultItemAnimator. I'll give those files matching imports so the project reads consistently. Each file needs only the imports it uses, to avoid unused-import warnings.

No behaviour should change, so there is nothing new to test. The check is that the project compiles. Beyond that, a quick manual run without the purchase should still show the banner and load the interstitial. With the purchase, no ads should be requested. If there is an instrumented test that launches the activity with adStatus unset, it should still pass unchanged.